Every fragment that toggles between its loading, main and error views has to wrap the views to hide in an explicit `new View[]{...}` when calling `ViewUtil.showView`. That makes these frequent calls noisy and harder to read. The calls should list the views to hide directly, with no change in behaviour.

Each async task in `PostDetailsFragment` calls `ViewUtil.showView(shown, new View[]{a, b})` in `onPreExecute` and on both branches of `onPostExecute`. The call shows the first view and hides the others. The same pattern repeats in `PublicSchemaFragment`, `PostListingFragment` and `CategoryListingFragment`. The array wrapper only adds noise. I want `showView` to take the hidden views as a varargs parameter, so callers can write `showView(viewMain, viewLoading, viewError)`. Java still accepts an explicit array for a varargs parameter, so any caller I miss keeps compiling. Converting all of them keeps the style consistent.

The `showView(view, false)` calls use a different overload, with a boolean. It does not clash with `(View, View...)`, though I should confirm that overload resolution stays unambiguous. A zero-length hide list now becomes legal, and the helper has to handle it without failing. A test should check that the shown view ends up visible and every listed view ends up hidden, the same as before.